The task classes report success by passing a bare 0 to notifyTaskCompleted, and DatiDetailTask does the same. Anyone reading or grepping the code has to guess what that 0 means. Success should be reported through a named, shared result code, applied the same way across all tasks.

Right now DatiDetailTask parses the "data" field of the response into a DatiInfo, leaving it null when the JSON object is null. It then calls notifyTaskCompleted(0, datiInfo). The literal 0 is repeated across many sibling tasks, including ClubDetailTask, ContentDetailTask and TiXianTask, and it carries no meaning at the call site. The cleanest fix is to refer to a named constant, TaskResultCode.SUCCESS, in the http.engine package, and import it here and in every other task.

I keep the behaviour identical. SUCCESS has to equal whatever value listeners already treat as success, probably 0, so every caller comparing codes keeps working. The parsing and the null case stay untouched. I'll make the change file by file rather than hiding the value in a base-class helper, so each call site stays explicit. A test should check that the task still reports the success code with a parsed DatiInfo, or with null when the body is missing.